Opening the liked-users list crashes as the loader is being built, before anything shows. The list should open normally, and the activity should still hold the list's adapter so the follow and relation callbacks can refresh the list.

The crash comes from createAdapter. It writes the new LikeUserAdapter into activity.listCallback. But the PagedPullList constructor calls createAdapter during LikeUserLoader's super call, and this.activity is only assigned after that call returns. So activity is still null at that point, and the write fails with a null dereference. I can't move the activity assignment ahead of super(), and routing the activity through some static or the base class would be heavier than needed.

So createAdapter stores the adapter in a private listCallback field on the loader. The constructor then copies it to activity.listCallback after assigning activity. The field must have no initializer. In Java, an explicit initializer runs after super() returns, so "= null" would wipe out the value createAdapter just set. It also needs a type that activity.listCallback accepts. I should probably check that the activity field is declared as PagedPullList.DataAdapter or a supertype of it. A test should build the loader with a real activity, check that it does not throw, and check that activity.listCallback is the same adapter that createAdapter returned.